CommandScreen still carries several leftover statements that do nothing. One nulls `commands` right before it is reassigned, one uses `|= true` where a plain assignment is meant, and one is an unused local `SubMenuItem x = host.owner`. They make the code harder to read. It should be cleaned up with no change to behaviour.

CommandScreen has three pieces of noise. In the softkey setup it sets `this.commands = null` and on the very next line assigns a new Vector, so the null store has no effect. In the paint loop, `paintDirty |= true` can only ever produce true, so `paintDirty = true` says the same thing more plainly. In the redraw branch, `SubMenuItem x = host.owner` declares a local that nothing reads. I am removing or simplifying each of these and keeping the surrounding logic exactly as it is. That is the same kind of tidying being done in the related screens, such as dropping redundant casts and self-assignments.

The one thing to check is whether reading `host.owner` has any side effect. It is a field read, so probably not. Dropping the null store is safe because nothing runs between the two assignments. There is no behaviour to test beyond making sure it still compiles and that softkeys and menu items still repaint as before.